When a chapter's lock state comes back, the chapter should record who locked it, from which device, when, and where as plain text. Today these four details are read from the lock response in a form that does not fit the chapter's text fields. The lock banner and update message should show readable values.

The lock-result handler for QunDocRecordActivity fills four chapter fields from the response node: locked-by name, locking device, locked time and locking place. It does this in both branches, the one where `isLock` is true and the one that shows the HTML tool and enables editing. Each value comes from `node.get(...)`. In the planned `QunDoc.query`, `get` on a `JsonNode` returns another node, for example `node.get("chapters").asList()` and `node.get("qundoc").isObject()`. Text fields are read with `getString`, as in `n.getString("Background")`. The setters on `chapter` probably take `String`. So handing them a node either does not fit the setter or stores the node rather than its text. That text then reaches `controlChapterStyle` and `setChapterUpdateMsg`.

I will switch all eight reads in both branches to `getString`, which matches how other parsers read scalar fields. I don't want a conversion at each setter, and I don't want to change the setters to take nodes. I still need to check what `getString` returns when a key is missing, for instance when a chapter is not locked by anyone, because null may reach the UI text. A test should send a lock response with these four keys and assert that the chapter holds exactly those strings in both branches.